Code that records consent or checks whether a request comes from the EEA calls consent-information methods with one-letter names whose meaning is unclear. Readers of the app and its tests cannot tell what these calls do. Every caller should use descriptive names, with behaviour unchanged.

Today the app records consent by calling `ConsentInformation.getInstance(...).h(status, source)`. It reads consent data through `f()`, whose result exposes `isRequestLocationInEeaOrUnknown`. The accept click and the consent listener use them, and so do the tests in this file: `menu()` stores PERSONALIZED, and the EEA test sets the flag to false and later stores NON_PERSONALIZED. The only problem is that `h` and `f` say nothing. I'll call them `setConsentStatus` and `loadConsentData` instead. I could wrap them in helpers for the tests, but that would leave the unclear names at the production call sites, so I'd rather use the descriptive names everywhere.

The methods on `ConsentInformation` itself probably need the matching rename, and I still need to check that. Every caller has to switch together or the build fails. While I'm at it, the listener's `s` parameter becomes `reason`. Behaviour must not change. The existing test should keep checking that outside the EEA, a failed lookup and a NON_PERSONALIZED choice each lead to the menu, and `menu()` should still reach the main screen.